Several KTV song endpoints in RoomService accept room, user and song IDs only as non-null Strings. Callers often hold these values as nullable: the current song ID from KTVRoomManager, the room ID and the user IDs on song items. Each call site therefore needs a force-unwrap or an extra guard just to satisfy the signature. The top-song, search, ordered-song, delete, set-top and "my songs" calls should accept nullable IDs, so callers can pass what they have without forced non-null assertions, and request behaviour should stay the same.

In RoomService, getTopSongs, searchSongs, roomOrderedSongs, roomDeleteSongs, roomSetTopSongs and getMySong declare `room_id`, and where present `user_id`, `song_user_id` and `song_id`, as plain String. This sits next to code that already works in nullable values. KTVRoomManager.songId returns String? and is already passed straight into switchSongStatus. RoomKTVFragment's setPitchInfo is being widened to take String? as well. So the KTV code now carries IDs as nullable, and these service signatures are the odd ones out. Callers probably use `!!` or pre-checks today, and a `!!` crashes if the room or song state is cleared while a request is being built.

The smallest fix is to make those parameters String? on the Retrofit interface. I could instead add null checks at every call site, but that scatters guards and doesn't match how switchSongStatus is already called. Retrofit handles nulls predictably, and the same way for the two annotations. A null `@Query` value is skipped, so the parameter is left out of the URL. A null `@Field` in the form-encoded roomSetTopSongs is also skipped. I believe Retrofit does this for a null `@Field` too, but I still need to confirm it. In both cases the server gets a request with a missing parameter, not a crash on the client. That shifts the failure to the backend's validation, which I think is the right trade-off, but callers should still avoid firing obviously empty requests where they can.

After this, I need to find the call sites and drop any `!!` or redundant guards that only existed to satisfy the old types. moduleId stays a non-null Int in the delete and set-top calls. A test with a mock web server should check two things. First, a null roomId on getTopSongs produces a URL without `room_id`. Second, a null songId in roomSetTopSongs leaves `song_id` out of the form body, while the non-null fields are still sent.